Some code reads the API endpoints and the debug/release state from AppConfig under names that the class does not define, such as apiUrl, v4BaseUrl, BACKEND_BASE_URL, CLOUDFRONT, isDebug and isRelease, so the project does not build. Those readers need the configured values under the names they use.

Today AppConfig keeps its configuration in fields like primaryKey, labelThree, labelFour, labelFive, flagOne and apiHost, and configureAppConfig in Life360Application fills them in. Readers elsewhere probably refer to the same values as apiUrl, apiBaseUrl, cloudFrontApiUrl, v4BaseUrl, BACKEND_BASE_URL, CLOUDFRONT_BACKEND_BASE_URL, isDebug, debugBuild and similar names, so they do not compile. I could rename every reader to the existing fields, but there are many of them. Instead I add plain public static fields under the expected names and have configureAppConfig copy into them from the existing fields. That way each value is still set in one place. The v4 URLs are labelFour and labelFive with "/v4" appended, and isRelease is the inverse of flagOne.

helpshiftFlag is read somewhere but nothing assigns it, so it stays false. Those readers should still get a look. Because the aliases are copies, they are only correct once configureAppConfig has run, and they go stale if the original fields change later. A test should run configureAppConfig and then check that each alias matches its source field, that the v4 URLs end with the suffix, and that isRelease is always the opposite of isDebug.